The About Us page's "check for upgrade" click still builds its loading dialog from the media module's loader configurer. It should use the shared text loading dialog from the dialog package, so that this page's "正在检测…" spinner behaves and looks like the app's other text loading dialogs.

Right now AboutusClickHandler, on the upgrade action, logs the click and calls activity.showDialog with a LoadingDialogConfigurer from app.media.loader. It passes the text "正在检测…", autoDismiss set to true, and a LoadingDismissAction(0) as the dismiss callback. I am switching this to TextLoadingDialogConfigurer from app.dialog with the same three values. I pass them by position because I am not sure the new configurer's parameter names match the old ones. I need to confirm that its order really is text, auto-dismiss flag, then dismiss callback, and that it accepts LoadingDismissAction.

This dialog probably inflates loading_layout through LoadingLayoutBinding.bind. That bind fails with a NullPointerException naming the resource if progressBar, loadingBox or loadingText is missing. A test should check three things: the upgrade click shows a dialog with that text, the dialog auto-dismisses, and dismissing it runs LoadingDismissAction(0). I should also check whether other callers still use the old media configurer.